The tips screen for a scenic spot should show its HTML content, for example "请携带身份证件入园", with a proper base URL. That lets relative links and resources resolve. The scenic jobs test needs to keep checking that the tips text reaches the WebView once the loading call changes.

At present the test waits up to 10000 ms for `shadowOf(web).getLastLoadData()` to be non-null and for its data to contain the tips text. That only works while `TipsActivity` fills `web_activity_details_content` through plain `loadData`. I want the activity to load the content with a base URL, probably via `loadDataWithBaseURL`, so relative resources and links in the HTML resolve. The encoding handling is likely cleaner that way too.

Robolectric's shadow records each load method separately. Once the activity switches, `getLastLoadData()` stays null and the wait times out. So the test has to read `getLastLoadDataWithBaseURL()` with the same null guard and the same `contains` check. The activity code that builds and loads the HTML changes along with it. I should check whether any other test or screen relies on `getLastLoadData()` for this WebView. The test should still prove that the tips text arrives in the WebView's loaded data.